The puzzle level constructors, Nebula among them, take their LevelController, Model and Level as single-letter parameters (e, p, d). These names say nothing about what they hold and make the constructor bodies hard to read. The parameters should carry descriptive names, and the same naming should apply across the level classes.

In Nebula the constructor takes LevelController e, Model p and Level d and passes them straight to super. It then reads e.mainHandler into handler and calls e.setSurfaceCallback(fog). Nothing in "e", "p" or "d" hints at a controller, a model or level data. I am renaming them to controller, model and level, matching the types and the names that Overlap will take in place of its current context, puzzleMesh and levelData. I could have used a different vocabulary such as context or levelData, but one consistent set across OnTheMoney, Nokabe, OilCrisis, Opposites and the others makes these constructors easier to compare.

This is a purely local rename. Every use of e inside the constructor has to become controller, or the code will not compile. That covers the mainHandler read and the setSurfaceCallback call. The constructor signature keeps the same types and order, so callers are unaffected. Behaviour stays identical, including the order of addTasks, the fog setup and the stepper creation before expandStep. A clean build is enough to verify the change.